When a user has no security questions on file, or fetching the first round of questions returns an error, the step-up questions screen is left stuck. Instead, the step-up should fail and show the questions-error failure screen, the same way later rounds already behave.

In getSecurityQuestionsDidFinish, a nonzero errorCode currently empties mQuestions and deliberately leaves mState where it is, which the comment says is GET_QUESTIONS. Nothing moves the flow forward from there. A user with no questions on file therefore sits on an empty question screen with no way through. The task itself points out that later rounds already fail in this situation, so the first round should do the same. The simplest fix is to set mState to STATE_FAILED in the error branch and keep the empty list. I will let the existing runOnUiThread work act on the new state, rather than adding a retry path that the rest of the code doesn't suggest.

I still need to check that the posted UI step reads STATE_FAILED and opens StepUpFailed_Screen with the questions error title. The test should clear carol's questions, then choose questions on the request-code screen. It should assert that the failed screen appears with stepupFailedQuestionsErrorTitle.